Click tracking in the cart icon listener, and at many other tracking call sites, reaches the UI library's global provider through an unclear, oddly named accessor that lives outside the library. Each site should go through the atomic library's own globals holder, with tracking behaviour unchanged.

Right now GenericCartIconClickListener.onClick fetches the tracking provider from androidx.appcompat.b.Y. That name tells a reader nothing about what it holds, and the UI library's tracking ends up depending on an unclear symbol outside the library. If Y is null, or its trackingProvider is null, the call to UiTrackingProvider.TrackingProviderHelper.track is skipped. After that, GenericCartFragment.handleClickAction runs either way. The fix is to read the provider from com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider and keep the null-safe chain exactly as it is. Tracking therefore still fires before the click action and still drops quietly when no provider is set.

I am writing the fully qualified name instead of adding an import, so each call site stays a one-line swap. The same change has to go into every other listener and view that uses the old accessor: IconClickListener, the stepper listeners, CarouselEventHandler, ActionClickListener, AddressFormTracker and the rest. I still need to check that AtomicLibGlobals.provider is set wherever Y was set before, probably at app init. Otherwise tracking would go silent with no error. A test should check that track is called when a provider exists, that nothing is tracked when it is null, and that handleClickAction runs in both cases.